The Ad Manager interstitial wrapper has its own full copy of the show logic. It repeats the base class's foreground-activity lookup and its NOT_READY handling, and differs only in which runnable it posts to the UI thread. Because of this, any change to how Google cached ads are shown has to be made in two places. The interstitial should share the common show flow and keep its own way of displaying the ad.

Today GAMCachedInterstitialAd overrides show() and keeps its own private reference to activityProvider. That override reads foregroundActivity and sends DisplayResult.NOT_READY if interstitialAd or the activity is null. Otherwise it posts TaskRunner(3, this, activity) on the UI thread and returns adDisplay. GoogleCachedAd.show() does the same thing, except it checks `loaded` and posts AdDisplayRunnable(showKind, this, activity). Since `loaded` here returns interstitialAd, the readiness check is the same. The only real difference is the runnable.

I'll have the base class build its runnable through a protected open showTask(activity). By default it returns AdDisplayRunnable(showKind, this, activity). The interstitial overrides only showTask to return TaskRunner(3, this, activity). I prefer this to passing a different showKind, because the interstitial needs a different runnable class, not just a different kind value. Once the override is gone, the private activityProvider property and the DisplayResult import serve no purpose, and Activity has to be imported. Other GoogleCachedAd subclasses with their own show() copies probably exist and still need a look. A test should pin down three things: NOT_READY is sent when there is no ad or no foreground activity, a TaskRunner is posted for the interstitial when both are present, and the default subclasses still post AdDisplayRunnable.